The info bar base class still uses the old names for the shared layout state and widget calls: the reversed-layout flag, the UI-scale unit, several scaling and padding methods, and its own protected fields and hooks. The rest of the OSD code, including the time-bar subclass and the new channel window, already uses the newer names. Because the two no longer match, the OSD package does not build. Bring the base class in line with those names so everything compiles together. The info bar must keep its current look, including right-to-left placement.

The base info bar reads PlayerView.reversedLayout in roughly a dozen places. It uses that flag to flip fractions, gravity, corner masks and slide direction. It also reads PlayerView.uiScale in two places, for barTop in the split style and for the clip radius of rounded bounds. The subclass TimeInfoBarWithLayout now reads PlayerView.rightToLeft, PlayerView.unit and PlayerView.sizeIndex, and it assigns to rightEdge. SearchPanel has moved from PlayerView.mirrored to rightToLeft. The new ChannelsWindow is written against rightToLeft and OsdView.rowHeight. So the shared state on PlayerView now goes by rightToLeft and rowHeight, and this file is the one still on the old names.

I could leave getters or duplicate static fields under the old names on PlayerView so that nothing here needs to change. I don't want to do that. Two mutable statics for the same layout direction would drift apart the first time only one of them gets set, and nobody would notice until the bar draws on the wrong side. Renaming the readers here keeps one source of truth. Every rename in this file is mechanical, and the branch structure and arithmetic stay exactly as they are.

The protected members have to follow what subclasses expect. TimeInfoBarWithLayout assigns rightEdge, so progressWidth becomes rightEdge. The abstract hook drawTextLine becomes layoutText, and the call in the EPG drawing path changes with it. The subclasses implementing that hook probably need their overrides renamed too, and I still need to check each of them. The programme title renderer becomes progressElement. That name is already taken by a static FloatExpr that gives the status line's x position, and Java won't allow an instance field and a static field with the same name in one class. So the static moves first, to statusX, and the status layout in both the left-to-right and right-to-left branches reads statusX.evaluate(canvas).

Several widget calls also follow their classes. On the image layer, scaledSize becomes computeOffset and setAlpha becomes setScale. On TimedTextView, getMargins becomes getPadding in the line-spacing calculation, and the field assigned zero is now activeColor. These should match the APIs the other files already call, such as setScale on BitmapItem and ImageTextItem. Before relying on them I still have to confirm that each renamed member carries the same meaning as the old one. This matters most where the new name reads differently, like gravity and activeColor, and setAlpha and setScale.

The clip radius and barTop in the split style now multiply by PlayerView.rowHeight, not uiScale. That is only right if rowHeight holds the same value uiScale did, so I need to check how PlayerView computes it. If it doesn't, both the rounded corners and the split-style bar position would shift. The RLE/PDF handling of category labels and the corner-mask choice stay under the same condition, just under the new flag name.

Testing mostly comes down to checking that nothing moved. The OSD package should compile with the subclasses' layoutText overrides and rightEdge assignments resolving. With rightToLeft set, the title, programme, EPG and status renderers should still get gravity 2. The image layer should still sit at 1 minus rowX minus rowHeight times aspectRatio, and the EPG window should still slide from the left. In the split style, barTop should still equal the row unit times 7/2. A snapshot comparison of the info bar in both directions, before and after, would catch any renamed member whose meaning turned out to differ.